The cloud services app-job test manually drains the Robolectric main looper after tapping a service row. This adds noise and hides whether the screen helpers already settle pending work on their own. The test should read as a plain user journey, with no looper housekeeping between steps.

In this test, each tap on a service row ("Host", then "Docs") is followed by a direct ShadowLooper.idleMainLooper() before the next step. The first call comes right before the test asserts the session's login URL, and the second right before a fresh MainActivity is started through AppJobScreens.start(). Elsewhere the journey relies on AppJobScreens helpers such as waitFor, tap, drawerEntry and start. Those helpers probably already idle the main looper or wait for a condition, which would make the manual idles redundant. I still need to check that AppJobScreens.tap settles the main looper before it returns.

If tap does not settle it, I would make it do so inside the helper rather than keep per-call idles in tests, so every app-job test gets the same behaviour. The other steps stay as they are. The test should still pin down that tapping "Host" sets the login URL to http://127.0.0.1/cmis/atom, and that the "Docs" path then leads into sign-in on a fresh start. If the ShadowLooper import has no other use in the file, it can go too.